The footer has no way to reach the bonus program. Users see Startseite, Meine Daten, Service, Nachrichtenpostfach, Krankmeldung, Impressum and Einstellungen. A "Bonusprogramm" tab should sit right after Service and open the bonus dashboard, so the bonus program is one tap away.

Today _footertabs in configsettings lists seven entries: bStart, bMyData, bAssignments, bMessages, bAU, bImpressumMenu, bSettings. A comment says the list order is the tab order and that index-based lookups depend on it. FooterBonusModulID is 1. I'm adding bBonus after bAssignments and changing the module ID to 3. According to the comment I'm writing, module 3 with BonusLayout 1 is what _bbonus_click in footer opens as the bonus dashboard. Moving the tab in at that position shifts every later tab up by one. Any lookup that hardcodes a tab index for messages, AU, impressum or settings probably needs checking.

The navigation test in NavigationTest has to follow the new order. The expected visible footer texts gain "Bonusprogramm" between Service and Nachrichtenpostfach, and the expected screens gain "bonusdashboard" at index 3. The loop taps each tab by index and compares the activity's simple class name. That pins down both the label order and that the bonus tab lands on the bonusdashboard activity, not some other module screen. It also confirms the later tabs still reach their screens after the shift.